In the print ticket list, a recycled row whose ticket has no filtered detail items still shows the nested item list, and sometimes the "show" toggle, left over from whatever ticket the row displayed before. Rows with nothing to list should show neither, so each ticket displays only its own content.

In onBindViewHolder of PrintTicketAdapter, filterList comes from PrintStyleTableUtils.getFilterList on temp's detail list. When that list is non-empty, the nested rvList gets a new PrintTickModelAdapter and a layout manager, and tvShow's visibility is set depending on the branch. When the list is empty, nothing is touched. The holder is recycled, so rvList keeps the old adapter and visibility, and tvShow keeps whatever state it last had. That is why a ticket with no items shows rows from a different ticket.

I'll reset the state on both branches. The non-empty branch sets rvList to VISIBLE, because an earlier bind may have hidden it. A new else branch sets rvList's adapter to null, hides rvList, and hides tvShow. I clear the adapter as well as hiding the list so the holder stops holding the old ticket's adapter. A test should bind a holder with a populated ticket and then rebind it with an empty one, checking that rvList and tvShow are GONE. It should then rebind with a populated ticket and check that rvList is VISIBLE again.